The Glide helper class in app.resources does not build. It refers to null-check, drawable-lookup, request-option and transformation types that do not match the real Glide and AndroidX APIs, so it cannot be compiled or linked against those libraries. I want every helper to use the actual library types and calls. Their behaviour must stay exactly as it is now: the same null-parameter failures, the same placeholder, fallback and error handling, the same dp-to-pixel truncation, and the same transform order. Other code loads images through these helpers, so they must compile and keep working unchanged.

Each helper starts with parameter checks through NullCheck.checkParameter and NullCheck.checkExpression, and fetches drawables through ColorAccess.getDrawable. It builds request options typed as BaseImageOptions and takes transformations typed as BitmapTransform, ImageTransform, CenterCropTransform and MultiTransform. Those names probably do not resolve to anything in the build, and that is why the class fails to compile. The logic around them is sound and should stay as it is. A null context returns early. A null url ends on defaultDrawable through fallback. Radii are truncated with an int cast. A non-null cx passed to loadInternal is used unchanged.

The fix is to name the real types. Drawables come from ContextCompat.getDrawable, which has the same (context, id) shape. Options are typed BaseRequestOptions<?>, and the existing casts to ImageOptions stay, so I still need to confirm that ImageOptions is a Glide request-options subclass. The crop is Glide's CenterCrop, it is combined through MultiTransformation over a Transformation array, and the parameter type of loadBitmap, loadInternal and loadInternal$default becomes BitmapTransformation. CornerRadiusTransform and RadiusTransform already extend BitmapTransformation. RoundedCornersTransform and CircleCropTransform still need a look to confirm they do too, or the calls into loadInternal and loadBitmap will not type-check. The Transformation array is raw, so MultiTransformation<> will probably produce an unchecked warning. That is acceptable here.

For the null checks I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The package now also has its own Intrinsics class with the same method names. In Java a single-type import shadows a same-package class, so this file binds to the Kotlin one. The alternative is to drop the import and use the local class. I keep the explicit import, so the Kotlin standard library has to be on the compile classpath, and I need to check that. Either way, a null argument throws NullPointerException naming the parameter, and callers that rely on that keep working.

I considered writing small wrapper classes named after the old identifiers. That would leave a second vocabulary beside Glide's for no gain. Calling the library types directly also makes the code read like normal Glide usage.

Some edge cases have to survive the change. In loadCenterCropRounded the array order stays CenterCrop first and CornerRadiusTransform second, so the rounding is applied to the already cropped image. The comment's examples still hold: 8 dp at density 2.5 gives 20 px, and 3.3 dp at density 1.5 gives 4. In loadBitmapWithCorners, loadWithCorners and loadWithDrawableCorners, each corner is still truncated to whole pixels before it widens to float. loadRounded with a value of zero or less still routes to loadWithErrorRes$default with mask 4. The early null-context return in the URL loaders must stay ahead of any getResources call. Other files need the same treatment: ColorExtensions switches its NullChecks calls to Intrinsics in the same way, and the remaining ones need a search for leftover references.

Tests should pin down several things. Passing null for imageView, defaultDrawable or transformation throws NullPointerException with the parameter name in the message. An ImageView with no context issues no Glide request. loadInternal with a non-null cx applies cx and ignores the given transformation. The options from loadCenterCropRounded contain CenterCrop followed by CornerRadiusTransform, with the truncated pixel radius. When the drawable resource resolves to nothing, the helpers that look it up load nothing. A compile check of every caller of loadBitmap and loadInternal confirms the new BitmapTransformation parameter type is accepted.